The socket manager no longer builds against the rest of the app. It refers to packages that are not part of the project as it stands (`res.Strings`, `util.NetworkUtil`, `util.ServiceState` and a `y2` package of single-letter types). It also reaches the shared helpers (`FileLogger`, `ConfigPrefs`, `AlarmStatePrefs`, `ReportQueue`, `JsonMessageBuilder`, `MessageIds`, `SslContexts`) through an `instance` accessor they no longer offer. The socket code needs to compile against the real WebSocket client and the current helpers, with no change in behaviour. Until it does, the app cannot be built and the screen tests cannot run.

Today `SocketManager` holds its socket as an `o0_2?` and drives it through calls whose names are unclear: `x()` is used as an "is open" check, `q()` returns a state that is compared with `y0_2.CONNECTING`, and `I(text)` sends a request. The socket is built by a chain on `t0_2()` and ends in `.f()`. The listener subclasses `p0_2` and overrides `q`, `x`, `o` and `s`. From how each is used, these are the text-message, connected, error and disconnected callbacks. None of these types resolve any more, so I am rewriting the file against the nv-websocket-client API.

The calls translate directly:
- `isOpen`, `state`, `sendText` and `WebSocketState.CONNECTING` replace the opaque checks and sends.
- The builder becomes `WebSocketFactory().setSSLContext(...).setVerifyHostname(false).setConnectionTimeout(10000).createSocket(url)`, followed by `setPingInterval(60000)`, `setPongInterval(60000)`, `addExtension("permessage-deflate")`, `addListener(...)` and `connectAsynchronously()`.
- The listener becomes a `WebSocketAdapter` that overrides `onTextMessage`, `onConnected`, `onError` and `onDisconnected`.

I keep every argument value exactly as it is, so timeouts, intervals and the hostname setting do not drift. `onConnected` needs the typed header map, `MutableMap<String, MutableList<String>>?`, or it will not override the adapter method.

The helpers are now Kotlin objects, so each `X.instance.foo` becomes `X.foo`. I could add an `instance` property back to each object instead. That would hide the mismatch in one file and leave two ways to reach the same singleton, so I am not doing it.

A few helper members have changed shape:
- The alarm state is written through `AlarmStatePrefs.setState(state)`. I am assuming the setter does the same store as the old property assignment, but that still needs a look.
- The report queue exposes `list`, and each item carries `type` where it used to have `type2`.
- Retrofit's raw response now gives the HTTP code as the OkHttp `code` property rather than `code()`.
- The error texts come from `R.string.error_connection_lost` and `R.string.error_connection_408` instead of `Strings.noConnection` and `Strings.requestTimeout`. Those resources need to exist with suitable wording.

Behaviour has to stay as it is. `syncAuthState` still creates a new socket only when there is none or its state is not CONNECTING. It still moves `retryCount` from 0 to 2 when it sends `auth` and pings otherwise. `sendRequest` still logs and drops the request when the socket is not open. `setStateInternal` still stores the state after sending, even if the send was dropped. `onDisconnected` still resets the auth state only while the service is STARTED. Some comments mention `x()` and `q()` by name, so I am rewording them to say "isOpen" and "the state is CONNECTING" so they keep matching the code.

Other places probably still use the old accessor forms or the `util.` packages. `NetworkUtil` and `ServiceState` now come from `app.util`, and callers elsewhere need checking. `SslContexts.create("TLS")` is called directly on the object.

Tests should pin down the following:
- `sendRequest` sends nothing when the socket is missing or closed.
- `syncAuthState` does not replace a socket that is still connecting.
- The auth message carries the stored password with `auto` set to true.
- `onSocketError` maps "Failed to resolve hostname", "Failed to connect" and "408" messages, and any error while offline, to the two resource strings.
- After `auth_ok`, queued reports are replayed only when no callbacks are registered, and the queue is cleared afterwards.

The Robolectric screen tests also depend on this file compiling, so their passing is a useful check that the object-style helpers line up.